The calendar adapters name their status constants after a review workflow (APPROVED, REVIEW_PENDING, UPLOAD_PENDING, REJECTED) while the values they hold are "complete", "partial", "pending" and "released". The code needs a comment just to explain that REJECTED means "released". Some day flags are also named for what they no longer mean, and colour fallbacks are written as a bare -1 with a comment explaining it is white. This makes the colour logic hard to read and easy to get wrong. I want names that say what the values and flags actually are, with no change in what users see.

In CalendarRecycler1, onBindViewHolder works out per-day state from sessions, exams and holidays and then picks a background colour through setStatus. The status constants are declared as APPROVED = "complete", REVIEW_PENDING = "partial", UPLOAD_PENDING = "pending" and REJECTED = "released". StudentCalendarAdapter needs a doc comment to explain that REJECTED holds "released". StudentCalendarRecyclerAdapter has the same mismatch. Anyone reading `released |= status.equals(REJECTED)` has to stop and translate.

The day flags have the same problem. isCurrentSession is set only when a session's date is after currentDate, and the comment above it says so, so it really means a future session. isCurrentExam is set with `|= true` for any exam on the day, whatever its date. It decides whether the exam colour table is used, and the separate isFutureExam carries the date test. Calling it "current" suggests a date check that isn't there. I'll rename them to isFutureSession and hasExam. The status constants become COMPLETE, PARTIAL, PENDING and RELEASED, matching their string values, and I'll do the same in the sibling adapters so all three read alike. I'll leave the odd `|= true` form alone, because this is a naming pass and not a logic change.

I'm keeping the values and changing only the names. The other choice would be to make the review-workflow names true by changing what the server strings map to, but that would change behaviour against the backend. The colour fallback -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same int. Using the named constant lets me drop the comment that only decodes the number. The inline fallbacks in StudentCalendarRecyclerAdapter's colour expression get the same treatment. I need to check that android.graphics.Color is imported in each file that now uses it.

In the Callback interface, onHolidayItemClick(Object periods) takes one holiday object, not a list of periods, so I'll rename the parameter to holiday. Java parameter names are not part of the signature, so implementers still compile. In TeacherCalendarRecyclerAdapter, the field `calendar` holds periods and holidays and is set through setPeriods, so I'll rename it to periods. The local HolidaysBean called periodsBean becomes holidayBean, and the parsed Date `man` becomes holidayDate. I'll also drop a redundant `(int)` cast on month.get(Calendar.DAY_OF_WEEK), which already returns int.

Since the rename touches every reference, I need to be thorough. I'll update each switch case, each equals comparison and each setStatus call that used the old names. The rest of the project probably has no references to these private constants, but I'll search for any leftovers. The string values themselves, including NEXT_WATCH, NO_EVENT and HOLIDAY, must stay exactly as they are, because they are matched against data. The event_type array in StudentCalendarAdapter already uses literals and stays as it is.

A test should pin down that nothing visible changes. An unknown status or an empty one still gives a white background. A non-exam day with a future session still shows "future session". Content found still overrides with "released" and then NEXT_WATCH, with NEXT_WATCH winning when both kinds exist. An exam day with a future exam shows "future exam", and a past, completed exam shows "released". The exam indicator still appears only for exam days whose status is not NO_EVENT. A test comparing the filter colour for an unmapped status against Color.WHITE would confirm the fallback is the same.